The binding for auth_card_fragment is hard to use. Its constructor takes the card field, the error, hint and title texts, the flow-type toggle and the "where is the card number" link, but keeps only the root, so fragments cannot reach any of those views through it. It also implements an interface with an unclear name rather than the standard AndroidX view-binding contract, and it reads ids from `R.ViewIds` rather than `R.id`. I want the binding to expose each required child, behave like any ordinary AndroidX view binding, and still fail on the first missing view.

Right now `AuthCardFragmentBinding` implements `m1.a_2` and holds a single public field, `rootView`. The constructor takes `etCard`, `vCardError`, `vCardHint`, `vCardTitle`, `vToggleFlowType` and `vWhereIsCardNumber`, but it drops all of them. Inside the `missingId` block in `bind`, each view is looked up with `n0.b_2.f(rootView, id)` using ids from `R.ViewIds`. If a lookup returns null, the code breaks out with `id` still set to that view's id. So the layout is checked properly, but callers get none of the views. The names `a_2`, `b_2` and `f` say nothing about what they do, so anyone reading the class has to guess.

The fix stays inside the class's current shape. I declare a `@NonNull public final` field for each child, typed to match its constructor parameter, and assign each one in the constructor. The class implements `androidx.viewbinding.ViewBinding`, so code that takes a generic binding can accept it. Each lookup goes through `ViewBindings.findChildViewById` with `R.id` constants, which are the names the standard helper and resource class use.

I could have kept the existing interface and only added the fields. I rejected that because it leaves the binding tied to an interface whose meaning is unclear. I also considered replacing the labelled `missingId` block with a separate check after each lookup. I rejected that too, because the block already does what's wanted: it stops at the first missing view and keeps its id for the error.

Edge cases come from the check order. The comment says `etCard` is checked first, so when several views are missing, the reported id is the earliest one in the sequence: `etCard`, `vCardError`, `vCardHint`, `vCardTitle`, `vToggleFlowType`, `vWhereIsCardNumber`. I keep that order unchanged. The casts stay as they are (`EditText` for the card field, `TextView` for the rest), so a view of the wrong type still fails at the cast, not later. Only `R.id.etCard` and the other ids, plus the lookup helper, change; I don't touch the parameter order or the `@NonNull` annotations.

The sibling bindings need the same treatment. These include `AuthCodeViewBinding`, `AuthCardNumberHeaderItemBinding`, `TransactionsItemEmptyMonthBinding` and the price-and-rating loading binding, and each has its own set of dropped children to store. The module probably needs the AndroidX viewbinding artifact on its classpath, and `R.id` has to contain these ids; both need a check. Callers that relied on the old interface type may need updating. For tests, I'd inflate the layout, call `bind`, and assert that each public field is the same instance `findViewById` returns for its id, and that the root field holds the passed view. A second test removes two children and asserts that the thrown exception names the one that comes earlier in the check order.